The group announcement operations have misleading names. Publishing an announcement goes through `MessageDispatcher.setGroupNoDisturb`, pinning or unpinning one goes through `setGroupShield`, and deleting one goes through `setGroupMemberFlag`. On `ContactManager`, the pin and delete helpers are called `updateSetting` and `updateStatus`. Anyone reading or calling this code would expect these methods to toggle do-not-disturb, shielding, or member flags, not to handle announcements. The names should say what the operations actually do: publish, pin and delete announcements. Behaviour must stay exactly as it is, and the tests that use these calls should read clearly.

Today the dispatcher handles announcements through methods whose names describe other group settings. `setGroupNoDisturb(groupId, text, flag, time, result)` publishes an announcement: the group test checks that `ContactManager.getAnnouncements` then holds one entry with alice as publisher and not pinned. `setGroupShield(groupId, announceId, top, time, result)` pins or unpins one. `setGroupMemberFlag(groupId, announceId, time, result)` deletes one. Underneath, `ContactManager.updateSetting` sets the top flag and top time, and `updateStatus` removes the entry. The doc comments on those two already say "Pins (or unpins)" and "Deletes", so the names are the only thing that is wrong.

The problem is purely naming. A maintainer who wants to add a real no-disturb or shield toggle would collide with these names or misread them. The names also make the tests hard to follow: a test named `announcementsArePublishedPinnedAndDeleted` calls `setGroupShield` and `setGroupMemberFlag`.

I am renaming rather than adding wrappers alongside the old names. Keeping the misleading names around invites the same confusion later. The new names are `publishGroupAnnouncement`, `pinGroupAnnouncement` and `deleteGroupAnnouncement` on the dispatcher, and `pinAnnouncement` and `deleteAnnouncement` on `ContactManager`. Signatures and argument order stay the same, so each call site only needs its name changed. I still need to find every caller across the project, including the dispatcher's own internals, the code that probably calls `ContactManager` from the result handling, and both test classes. Those test classes are the group test and the HTTP task test, where bob publishes "kick-off at eight" with a null result. If any reflection, string-keyed dispatch or serialized handler names refer to the old method names, those need a look too.

Nothing behavioural should move, including the edge cases the group test already pins down. A non-admin (bob) publishing gets `NOT_PERMITTED` and leaves no announcements. An unpin that the server refuses because the announcement is gone returns `NO_SUCH_ITEM` and leaves `isTop()` true. A second delete returns `NO_SUCH_ITEM`. The server-side announcement map is emptied on delete.

For tests, the existing assertions are the right guard, and they stay intact with only the method names changed. After the rename, the group test and the HTTP task test should compile against the new names and pass unchanged in what they assert. That confirms publish, pin, unpin with refusal handling, and double delete behave exactly as before.